Four player-action methods in Creature have names that don't match what they do. The check action is called markAllIn, and call, raise and all-in are called collectPot, splitPot and refundBet. Only comments reveal the real action. This misleads anyone reading or calling them, so the names should describe the actions.

Today the check handler sets status 3 and starts key timer 4, yet it is named markAllIn. The call, raise and all-in methods each forward to bet with status and timer codes (4/5, 5/6, 6/7), yet they are named after pot-settlement operations. The only thing linking each name to its real action is a one-word comment above it. That is a trap: a caller reaching for "all-in" would plausibly pick markAllIn and get a check instead. I'll name each method after its action, using markChecked, postCall, postRaise and postAllIn. The comments then become redundant and can go.

Behaviour must stay identical. The bodies, including the status and timer numbers, do not change. Every call site needs updating to the new names, probably in the input and network action handling, and I still need to find each one. The misleading old names could collide with real pot logic elsewhere, so the search needs care. Other misnamed session and lobby methods are being fixed alongside this. A test should check that each renamed method produces the same status and timer as before.